The trip record that the background services pass around is a type called Profile2. Nothing about that name says it holds a trip, so readers of the expiry scan, the upload service, the notification services and the trip manager have to trace the type back to learn what `trip` really is. The type should have a name that says it is a trip message. Behaviour must stay exactly the same. Only the name changes, and it has to change consistently in every place that stores, returns or casts a trip.

In the background task service, both destination scans call getDestinationsWithStatus with status 1. For each record they fetch its trip through tripDao.getTrip. A trip that comes back null is logged and skipped. When a warning is due, the trip is cast and passed through ExpiryWarningFactory.checkNotNull as argument 4. Every one of these spots declares the value as Profile2, and that name hides the fact that it is the trip itinerary. It is the same object other code reads `.groups`, `.name` and `.label` from, and the same one UpcomingTripKey keeps as its `trip` field.

I am renaming the type rather than wrapping it or adding an alias. A wrapper would need conversions at every getTrip boundary and in the `profiles` array of the trips response, and it would add no meaning. A clean rename keeps everything that is compiled and serialized the same, with only a new symbol. In this file the work is the import, the local variable types in both loops, and the cast at the checkNotNull call. Control flow, log messages and the status argument all stay as they are.

Other places have to move in the same step or the build fails. These include the TripDataSource interface and its repository implementation, UploadService, NotificationTaskService, TripManager, TwiddleRanker and UpcomingTripKey. The class itself, any proto or serialization code that names it, and any stray reference probably need a search too. No behaviour changes, so the existing tests are the check. A compile plus a run of the expiry scan should still skip a missing trip without removing it and still build the warning with the same four arguments.